The download-complete receiver in the shared base activity is registered again every time a file is downloaded and is never unregistered. Repeated downloads can give repeated "Download completed" toasts, and the receiver can leak when the screen closes. It should be registered at most once and released when the activity is destroyed. The date-range bottom sheet has two problems as well. When a range is already selected, the end-date picker does not start from that range's start date. A quick double tap on the end-date button can open two pickers. Both should behave like the start-date control.

In the download path, BaseActivity enqueues the request and then calls registerReceiver with onComplete for ACTION_DOWNLOAD_COMPLETE on every call. Nothing unregisters it. onComplete does not check the download id, so every registration stays live for the life of the activity, and duplicate deliveries are probably what causes the repeated toasts. I will track registration with a boolean and register only when it is false. I will override onDestroy so it unregisters only if the receiver was registered. That guard matters because unregistering a receiver that was never registered throws. DownloadClass unregisters inside onReceive instead. That does not fit here: this activity can have several downloads in flight, and dropping the receiver after the first completion would miss the others. Keeping it for the activity's lifetime is the simpler fit. The flag is set only after registerReceiver returns, inside the try, so a failure there leaves the flag false.

In the date bottom sheet, a preselected "from To to" string fills etFromDate and etToDate. However, fromYear, fromMonth and fromDay are not set from it. The end-date listener passes those to DatePicker with !!, so it can open at a stale date or probably fail when they are null. I will parse list[0], which is in yyyy-MM-dd form, and subtract one from the month because the picker's month is 0-based. The end-date listener computes `now` but never compares it. I will wrap the body in the same 1000 ms check against mLastClickTime that the start-date comment describes. I still need to confirm that mLastClickTime is updated where the pickers open, or the gap does nothing.

Tests should check three things. Two downloads produce one toast per completion. Destroying the activity without any download does not throw. With a preselected range starting 2024-03-07, the end picker opens on 7 March. Two taps within a second open only one picker.